When the trading filter form is opened a second time from the lounge, for example after picking "Accounts" again, the screen comes up with no filters at all. The first opening works. The form's filters should appear every time it is opened, not only the first time. Right now a user who returns to the filter screen has nothing to choose from.

PreloadInterceptor compares each response body with the cached preload copy whenever compareEnabled is true. When the bytes match, it marks the response as "same" and the client is told to reuse what it already has. That only works for batch answers: probably ExecuteObservable hands over the preloaded copy only for those. Any other call that gets the "same" answer, such as the second load of a trading form, is left with no body and no cached copy. The filter screen then renders empty. The fix is to run the comparison only when PreloadHelper.hasBatchParameter(cacheKey) holds. Every other call always gets the full body. I prefer this to teaching every non-batch caller to fall back to the cache, because the interceptor is the one place where the "same" signal is created. A missing cache entry still leaves same false.

The test has to pin down the repeat case. It finds the TRADING_POSTS board and opens TradingFilterActivity twice from a bare Activity, picking "Accounts" each time. It then waits for binding.contentArea to have children on both openings. The second opening is the one that fails today. It needs assertTrue imported.